The pay-now factory that exposes the revamp manager as a PayNowManager depends on unclear helper types (RA.d_2, RA.h_2, RA.g_2.e) and imports PayNowManager from app.paynow. It should use the standard dagger.internal factory, provider and null-check types and the utils PayNowManager, like its sibling factories.

ImageLoaderFactory currently implements RA.d_2 and holds an RA.h_2 provider, and that type is also taken by its constructor and by create. Its static provide passes the result of bindRevampManager through RA.g_2.e. These names say nothing about their role. The sibling factories (CatalogFactory, DetailFactory, ConfigFactory and others) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so leaving this one on RA.* would split the graph across two sets of types. I'll use fully qualified names here, as the other PayNowModule factories do, instead of adding imports. The PayNowManager import also switches to com.ixbevex.paynow.utils.PayNowManager.

The return type of provide is PayNowManager. bindRevampManager's return type, and the consumers of this binding, probably need a look so that all of them agree on the utils PayNowManager. Otherwise the new import will not compile against them. A test should check two things: provide returns the same instance that bindRevampManager gives, and a null from the module is rejected by the null check rather than passed through.